The side menu now shows the station list, with a play/stop control on each row and a header. None of this is measured. The tracker base class has nothing for viewing the menu or the station list, for picking a station, or for tapping a station's play button there. Those events need to be reported so menu use shows up in analytics.

AbstractTracker is a list of abstract trackX methods in alphabetical order, one per analytics event. There are already DJ, photo, alarm, splash-ad and video events, but nothing for the side menu. The new station list adapter marks the playing row with stop, loading or play. That gives the user new actions (open the menu, see the list, select a station, press play on a row) which the tracker cannot record. I am adding four abstract methods in their alphabetical spots: trackMenuView and trackStationsListView with no arguments, trackSideMenuPlayButtonClick(origin, stationSource), and trackStationSelected(origin, settings). The parameter names origin and stationSource follow the existing pattern of origin, stationSource and model strings.

Making them abstract means every concrete tracker subclass breaks until it implements them. Those subclasses still need a look, and each needs an implementation, even a no-op. Call sites in the side menu and station list also have to be wired. A test should use a recording tracker to confirm each UI action fires its event once, with the expected origin and station values.